Home apps cached in the local database lose their icon color and navigation color. The server sends these per app, and the HomeApp model is meant to carry them, but after a save and reload from local storage both come back empty. Screens built from cached data then fall back to default colors, and the home screen looks different offline than it does online. Both colors should be stored with every cached home app and come back intact when apps are read locally, including through the project and company-filtered lookups.

The HomeApp_Table adapter maps HomeApp to a table with seventeen columns: curUserId, appId, projectId, companyId, name, iconUrl, lightColor, createType, urlTemplate, groupIds, fixed, isGoodsStatus, isNew, mType, mItemId, mItemName and mSectionId. The primary key is curUserId plus appId. The creation query, the ALL_COLUMN_PROPERTIES array, the getProperty switch, the ContentValues binding, the two statement binders and the cursor loader all list that same set of columns. iconColor and navColor appear in none of them, so any value set on those model fields never reaches SQLite, and a loaded model leaves them null.

To fix this, the two columns need to exist everywhere the adapter lists columns. I'll declare Property<String> constants for iconColor and navColor and place them right after iconUrl, before lightColor. That puts the color fields together and matches the order I want in the CREATE TABLE statement. I then add both to ALL_COLUMN_PROPERTIES and add matching switch cases keyed on the backtick-quoted names. In bindToContentValues I put both with the quoted keys. In loadFromCursor I read both with getStringOrDefault, as iconUrl and lightColor already are.

The statement binders are the risky part, because they bind by position. Inserting two columns after iconUrl moves every later index by two. In the insert binder, lightColor goes from 7 to 9 and mSectionId from 17 to 19, all offset by start. In the update binder the SET list grows the same way, so the WHERE parameters move from 18 and 19 to 20 and 21. The compiled insert query needs two more column names and two more placeholders, nineteen in total. The update query's SET clause needs the two new assignments in the same position, or every later field would be written into the wrong column. Appending the new columns at the end would shift fewer numbers. I still prefer keeping the colors grouped, and I'll renumber carefully instead.

Existing installs are the edge case. getCreationQuery uses CREATE TABLE IF NOT EXISTS, so a device that already has the HomeApp table keeps the old schema. Inserts naming iconColor would then fail. I need to check whether the database definition has a version bump with an ALTER TABLE migration for these two TEXT columns, or whether the cache is wiped on upgrade. If neither is in place, one has to be added next to this adapter. The model class also needs both fields as public String members annotated as columns. That also still needs a look.

Null handling needs no special work. bindStringOrNull already writes SQL NULL for missing strings, and getStringOrDefault returns null for a NULL cell. Apps the server sends without colors therefore round-trip as null, the same as lightColor today. Nothing in the primary key or the WHERE clause changes meaning; only its parameter indices move.

The test should use the real data source, not poke at the adapter directly. In AppDataSourceTest I'll set distinct hex values for iconColor and navColor on the seeded apps. Then I'll assert that both come back on the first loaded app, that navColor comes back through getHomeappFromLocal for a project, and that iconColor comes back through getHomeappFromLocalByCompanyId. Using two different colors matters: if the indices were off by one, the values would land in each other's columns, and identical values would hide that. Checking groupIds, isNew and mType alongside confirms that the later columns are still bound correctly after the renumbering.